The step counter listener stays registered with the sensor manager even after the activity is destroyed, so it is never released. It should keep reporting steps while the activity is stopped, but it must be unregistered once the activity is destroyed.

Right now the step counter listener, selStepCounter, is registered once in onCreate with SENSOR_DELAY_NORMAL. unregisterSensorEvents, which runs in onStop, deliberately leaves it out so the step count keeps updating while the activity is stopped. Nothing ever unregisters it, though. After the activity is destroyed, the sensor manager still holds the listener and probably the activity with it. I want to keep the current behaviour of surviving onStop. The natural place to pair with the onCreate registration is an onDestroy override that calls sm.unregisterListener(selStepCounter).

Adding it to unregisterSensorEvents would break the stopped-state updates, so that is the wrong place. I also update the comment in onCreate so it says the listener lasts until onDestroy. In the existing test I rename the method to mention destroy. After controller.destroy() the test should assert that the sensors fake no longer has a listener for a.selStepCounter, while the check that the count still updates after stop stays in place.